A few names in the report submission screen mislead readers. The field that records the description box's last background drawable is named as if it held a transaction id. The loop over issue categories calls each category `getName`, which looks like a method call. The behaviour is fine, but the names slow down anyone reading the code. They should describe what the values actually are, with no change in behaviour.

In ReportSubmissionActivity, `reportTransactionId` holds a drawable resource id for the description field's current background state. Its Javadoc already says so, and 0 means no state has been applied yet. It has nothing to do with transactions. It tracks which side of the background transition is showing, so I'm renaming it `reportTransitionId`. The text watcher compares it against `drawable_edittext_invalid_form_background` before calling `reverseTransition(300)`, then sets it to the normal form background. That comparison and assignment get the new name. The rest of the class does not use it, so no other use needs the rename. In the popup menu loop, the variable named `getName` reads like a getter being called on itself, so it becomes `category`.

This is a pure rename with no change in logic. Because the field is private, nothing outside the class can break. The other changes in the same batch rename in the same spirit: `croppedBitmap` in QRScanActivity and `submitButtonBackground` in RequestMandobRatingActivity. No new test is needed. A build plus the existing behaviour of the empty/invalid description background transition is enough to confirm nothing changed.